In the sticker search view, the two click handlers for tags are confusing to read. One handles the tag list and the other the title list. In each, the sticker tag parameter is named `recipient`, which looks like a leftover from unrelated code. Anyone reading the handler has to work out that it holds a `StickerDbTag` and not a person or message recipient. The parameter should be renamed so it says what it holds, which helps future maintenance and reviews. Behaviour must stay exactly the same: the same span text and color, the same focus handling, the same statistics call and the same keyboard dismissal.

Two anonymous callbacks both take a `StickerDbTag` parameter named `recipient`: `onClickTag` in the `BemojiStickerTagAdapter.TagCallBlack` listener and `onClickStickerTag` in the `BemojiStickerTitleAdapter.StickerTagClick` listener. Each one reads only `getTag()` and `getColor()` from it. It passes both to `etSearchTxt.addSpan`, and passes `getTag()` again to `DipperStatisticsHelper.enterSearchTagResult`. Nothing about the object is a recipient, so the name misleads. The comment in the first handler already talks about "the tag", which the name contradicts.

I'm renaming the parameter to `tag` in both overrides and updating the three uses in each body. A Java parameter name in an overriding method does not have to match the interface declaration, so the interfaces can stay as they are. I could also rename the parameters in the adapters' interface declarations, which probably use the same odd name. That would touch other files for no behavioural gain, so I'm keeping this local. Leaving a note to check them separately is enough. I also considered pulling the near-identical bodies into a shared helper, since both handlers clear the field, hide `tabTitleRecycle`, add the span, make the field unfocusable, log and close the keyboard. They are not quite identical, though. The title handler sets `isTagEditText = true` after clearing, and the tag handler's lines around the save aren't fully the same. Merging them is a separate refactor and would risk changing order-dependent behaviour.

I need to check that `tag` doesn't shadow a field used inside these bodies. Only local calls on the parameter appear, so shadowing a field named `tag`, if one exists, is harmless. No test is needed beyond confirming the file compiles and that tapping a tag still inserts the colored span and logs the same tag string.